Several call sites force-cast reactive values that are already typed, such as connection status, sync status and image lists. These casts are noise, hide the real types, and can throw at runtime if a value is ever null. The casts should go, and behaviour should stay the same.

In the photos view holder, the subscriber gets a pair and casts `it.second as Boolean` and `it.first as List<Image>` before passing them to `container.setImages`. It casts `it.first` again inside the click listener that builds `PhotoViewerViewModel`. The same pattern appears in `RootSyncValidator.isOnline` on `connected.value` and in the bottom buttons on `reportSynchStatus.value`. There it also needlessly downcasts the view model to `FormViewModel`. The underlying observables and subjects probably now carry non-null, concrete types, so the casts no longer add anything. Their only effect is a possible `ClassCastException` or a null failure.

I am dropping the casts rather than adding safe casts or defaults. Once the pair's component types are `Boolean` and `List<Image>`, the compiler enforces them. The unused `FormViewModel` import goes too. I still need to check that the stream feeding this subscriber is typed as `Pair<Boolean, List<Image>>`, or an equivalent, and not `Pair<Any, Any>`. Tests should confirm that `setImages` gets the same connected flag and images, and that a tap opens the viewer with the image at that position.